The item create/edit fragment does not build under Kotlin's null checks. Several places use nullable values as if they were non-null: the current `item`, the option lists inside variant options, the collections and tags passed to the text setters, the S3 image data for product upload, and the stored sync commands handed to the service starter. The file needs to compile cleanly again without changing what the screen does: same analytics events, same upload commands started, same variant option handling. It also needs to cope with a missing image box, missing image data and unset item data.

The fragment keeps the current product in `private var item: Item?`, but the analytics code for the product and service rows reads `item.parentServerId` and `item.id` directly, and `onDeleteVariantClick` passes `item` straight to `listenerDeleteVariant`. Because `item` is a mutable nullable property, Kotlin will not smart-cast it, so these lines do not compile. The same kind of error shows up in the variant option merge, where `options[n]!!.options.get(0)` treats a nullable list as non-null. The code a few lines below checks `options[n]!!.options != null`, so that list is clearly nullable.

For `item` I will assert non-null at each use. Capturing it in a local would be neater, but the analytics branches only run when the product or service row is visible, and at that point the screen has an item. I still need to check that `onDeleteVariantClick` can't fire before `item` is set. In the option merge, each assertion sits inside a try whose catch swallows the exception. A null option list then leaves that variant's slot empty, which is what the nearby comment already describes for a missing option. Where `options1`, `options2` and `options3` are assigned, the non-null check comes right before, so the assertion cannot fail there.

For collections and tags I will pass an empty list when they are null. The text setters probably take non-null lists, and an empty list gives the same blank label a missing value should give. `listenerAddPhoto` will accept `Pair<ItemImageBox?, Int>` so that a pair with a null box can be passed on to `openAddPhotoBottomSheet`. I need to check that the bottom sheet's parameter accepts a nullable box.

In `uploadProductSync`, `s3ImageData` becomes nullable, because callers may have no image data when the image was not uploaded to S3. I need to check that `CSyncCommandUploadProduct.CParam` accepts a null third argument. The stored commands `mSyncCommandUploadProduct` and `mSyncCommandUploadProductVariants` are probably nullable properties. Passing the property back into `startService` therefore fails, because smart casts don't apply to mutable properties. I will build each command into a local, assign it to the field, and start the service with the local. The order stays the same: the single-product command starts first, then the all-products command for the company, and a null item still starts nothing.

`itemData` changes from `lateinit` to a nullable property that starts as null. A `lateinit` property throws if anything reads it before assignment, and a nullable type makes that state checkable instead. This is the one change that ripples outward. Every other read of `itemData` in the fragment, and any outside reads of this public property, must now handle null. I need to go through those usages and decide at each one whether to assert or to guard.

Tests should cover the analytics selection:
- an item with a `parentServerId` logs the edit-variant event;
- an item with a nonzero id and no parent logs edit-product;
- a new item logs new-product;
- the service row logs edit-service for a nonzero id with no parent, new-service for a null or zero id, and nothing otherwise.

Further tests:
- `uploadProductSync` with null image data still starts both commands;
- with a null item it starts none;
- null collections or tags produce empty labels rather than a crash;
- a variant whose option group has a null list keeps that slot empty while the other slots are still filled.